Every activity stores the shared SchoolApp instance in a field with its own name. Here it is `sm`, and elsewhere it is `schapp`, `appInstance`, `apiSession`, `sessionManager` or `appConfig`, yet each one is used the same way: to get the base URL and the access token for API calls. The field should carry one consistent, descriptive name across activities. That makes the code easier to read, search and review, with no change in behaviour.

In ContractEquipDetailActivity the private field `sm` holds SchoolApp.getInstance(), which is assigned in initialView(). It is read in two request methods. One passes `sm.getTargetUrlBase()` and `sm.getAccessToken()` to PrtyFixApi.getContractEqips, and the other passes the same two values to PrtyFixApi.updateConlib. `sm` is terse and says nothing about what the object provides. Other activities hold the same singleton under different names, so a reader has to relearn the name in each file. I'm renaming the field to `session` everywhere, because every use here is session data: the target URL base and the access token. I'm doing a plain rename and not dropping the field for inline SchoolApp.getInstance() calls. That keeps the existing structure and keeps the change mechanical.

In this file the rename touches the declaration, the assignment in initialView() and the four accessor calls in the two request methods. I still need to check for any other use of `sm` further down, such as in callbacks, because the compiler will catch a missed one. Behaviour stays exactly the same: the same singleton, the same arguments and the same API calls. No new test is needed. A successful build, plus a quick run of the contract equipment list and conlib update, confirms it.